Choosing a language in the profile tab's language dialog does not change the language. Instead, the tapped language code overwrites the chosen city, and the app still requests settings in the default language. Picking a language should keep the current city and make the restarted app use that language.

The language dialog reuses CityAdapter with the target "settings". Its click handler always calls AppSettings.setCity(key), so tapping English stores "en" as the city id. Nothing persists a language choice. SplashActivity.loadSettings always sends getString(R.string.DEFULT_LANG) as "lang" to getSettings. A separate language adapter would duplicate the row-and-restart logic. It is simpler to branch on redirectTarget: when it equals "settings", call a new AppSettings.setLanguage(key); otherwise call setCity. Any other non-null target still stores the city and restarts through SplashActivity, and a null target still recreates the activity in place.

AppSettings needs its own "language" preference key. It also needs getLanguage(otherwise), which returns the stored pick or the given fallback. The existing getLanguage() should prefer the stored pick over the server setting's "language". Splash then passes the stored language, falling back to DEFULT_LANG. The test sets city "2", opens the profile tab and taps the globe row. It clicks the English row and asserts that the city is still "2", the language is "en", and the app moves on to SplashActivity.